The FAQ sheet's binding class calls its image view `closeIcon`, but that view is actually the FAQ icon. Callers and the view's layout ID are probably named differently, so the name misleads anyone reading the code. The field should be named for what the view actually shows.

`SheetFaqBinding` declares `closeIcon` as a public final `ImageView`. Its protected constructor takes that view between `rootLayout` and `titleText` and assigns it to the field. The view is the FAQ icon, not a close control; the sheet already has `closeButton` for closing. Other binding classes are getting the same cleanup, for example `CountryPickerSheetBinding`, `GiftingSheetBinding` and `ActivityRowLoginBinding`, so field names end up matching the real view IDs. I am renaming the field and its constructor parameter to `ivFaqIcon`.

I am keeping the parameter's position and type the same. Arguments are assigned by order, and `ImageView` is the only view of that type here, so swapping it by mistake would be obvious. I am not touching any other field. Any code that reads `closeIcon`, and whatever passes views to this constructor, still needs a look so it uses the new name. The layout ID probably has to agree as well. A test should check that `ivFaqIcon` is bound to the icon view and `closeButton` to the button.